When an XML schema restricts a string with an exact length (xs:length) and no maxLength, the generated COBOL copybook ignores that length and emits a default PIC X size. A string element restricted to length 8 should come out as PIC X(8), so copybook records match the real data layout.

For string-derived simple types, the converter builds the PIC X clause from getLengthValue applied to stype.getMaxLengthFacet() only. An xs:length facet is never consulted, so a type declared with a fixed length and no maxLength gets whatever getLengthValue returns for a missing facet, probably some default for the base type. That is the wrong size for fixed-length codes, which are common in schemas aimed at COBOL.

I plan to prefer the length facet when it is present and fall back to maxLength otherwise. The two facet getters return different types, so I cast the length facet to XSDFacet to satisfy the conditional expression, on the assumption that getLengthValue takes that common supertype. Length and maxLength together are unusual, and length is the stricter one, so choosing it first is reasonable. The fixed-length and integer branches stay untouched. A test should convert a schema with an xs:string restricted by xs:length value 8 and check that the copybook contains "CODE PIC X(8)".